In the combo schemes list, tapping a card or its checkbox highlights the row, but the screen that owns the list is never told which scheme was picked. The host screen needs that selection so it can act on the chosen scheme, not just show it highlighted.

Right now both click handlers in ComboSchemesAdapter's bind code, on getContainer() and on getCheckbox(), call setSelectedPosition(position) and then notifyDataSetChanged() so the old and new rows redraw. The adapter already holds a callback of type OnItemLongClickListener<ComboSch…>, but no tap path calls it. The selection therefore stays inside the adapter. I'll have each handler call callback.onItemLongClick(position.toLong(), this, data) after the refresh, and I'll update the comment to say so. Reusing the existing callback avoids adding a new listener interface. The cost is that its name says "long click" while it now fires on a plain tap, which is worth a note.

Tapping an already selected row will fire the callback again, so the host should tolerate repeats. I still need to check the host's onItemLongClick implementation to confirm it treats this as a selection and not some other long-press action. A test should tap both the card and the checkbox and assert that each reports the correct position and data exactly once per tap.